The card view adapter's avatar lookup casts every entry of a profile's photo list to PhotoItemBean before it checks the avatar flag and reads the URL. The photo list is probably typed already, so the cast adds noise and an extra import. I want it read directly, with the comment updated to match. Nothing the user sees should change: first flagged avatar, otherwise getAvatar().

In onBindViewHolder, the adapter takes a MingleListBean and walks getPhotos(). It casts each element to PhotoItemBean to call isAvatar() and getUrl(), and stops at the first photo flagged as avatar. If no photo is flagged, or the URL is empty, it falls back to getAvatar(). The casts suggest the list was once a raw or loosely typed collection. I'm probably right that getPhotos() now returns a list of PhotoItemBean, but I still need to check its declaration in MingleListBean, because without it the uncast calls won't compile. The same kind of redundant-cast cleanup is happening in other places, such as the layout managers, Fresco hierarchy calls, and PictureSelector.create.

I'm keeping the loop as it is. I'm not rewriting it as an enhanced for or a stream, because the aim is only to drop the casts and the now-unused PhotoItemBean import, without changing control flow. The first-match break and the fallback stay the same. The comment line saying every photo entry is cast goes away. A test should bind a bean with several photos and check that the first avatar-flagged URL is used. It should also check the fallback when no photo is flagged or the flagged URL is empty.